The "more" menu in the message list no longer builds against the current ActionSheetDialog. The dialog's methods for setting items, adding a cancel button and showing itself have been renamed. The notification-settings and "read all" menu should keep working as before: it opens from the bottom and can be cancelled.

Right now showMoreMenu builds an ActionSheetDialog with two items, the notify-setting entry and read-all, which are routed to onMoreMenuItemClick. It adds a cancel button with a null listener, places the window at the bottom with the menu animation style, and calls show(true). The dialog class now exposes setItems, setCancelButton and showCancelable, and the same rename is being applied across other callers such as WebViewFragment, CommentReplyFragment and GroupPartyFragment. So addItems, addCancelButton and show(boolean) probably no longer exist, and this activity stops compiling.

I'll switch to the renamed methods one for one. The arguments stay the same, including the null cancel listener, which probably still dismisses the dialog through the dialog's own default, though that is worth checking. A wrapper or shim that keeps the old names would just leave callers split between two APIs. A quick manual check should confirm that both items still reach onMoreMenuItemClick and that cancel closes the sheet.